After the input event tracer is stopped, its periodic input-timeout check keeps running. Once started, it reschedules itself about every 1650 ms for as long as touch-event tracing is enabled in the config, even with an empty queue and no live tracer. This wastes work on the handler thread and can still act on input events after tracing was turned off. Stopping the tracer should halt the check, and starting it again should resume checking on the next input event.

Right now checkInputTimeout only looks at isCheckingInputEvent and traceConfig.isTouchEventTraceEnable(). When both allow it, it sets the flag, removes any pending checkInputRunnable and posts a delayed one on MatrixHandlerThread's default handler. At the end of each run the runnable clears the flag and calls checkInputTimeout again, so the loop never ends on its own. onDead only calls super, so nothing ties the loop to the tracer's life. The config flag is the only way it stops.

I'm adding a volatile isDead flag. onDead sets it and onAlive clears it, and checkInputTimeout refuses to schedule while it is set. That alone stops the loop at the next reschedule. I also want the pending callback gone right away, so onDead posts a task to the same handler that removes checkInputRunnable and resets isCheckingInputEvent. Doing this on the handler thread keeps it in order with the runnable. If a check is already running, the removal runs after it, and its reschedule attempt is blocked by isDead. Resetting the flag matters: if it stayed true after a mid-cycle stop, checkInputTimeout would refuse to restart after onAlive. I don't start the check eagerly in onAlive. The first input event coming back through checkInputTimeout restarts it.

One edge case is onDead followed quickly by onAlive. The posted cleanup may run after isDead is false again and cancel a check that was just started. The next input event should reschedule it, so this is probably acceptable, but it's worth a look. Tests should pin down that no checkInputRunnable stays pending after onDead, and that checkInputTimeout schedules again once onAlive has run.